The Tables menu's "Resample into the current layer" item (H6) needs the same behaviour as the other menu items when the user backs out of its prompt. Cancelling should submit no background task, so the runner is left holding the job it already had.

The test in ProjectTasksTest already drives the Tables menu. It checks that the route tables pick up the projection set there. It also checks that cancelling the "Value report" item, by answering "fld" and then choosing no SEG-Y file, leaves app.runner.task as the earlier job. The resample item, "Resample into the current layer", has no such check yet. Its prompt is probably the one answered through RowScanElementsTest.answerWhenAsked, and I still need to look at the handler to confirm that a null answer returns before anything is handed to the runner.

I am not writing a separate test. I am extending the existing cancel test: queue a null answer with answerWhenAsked((String[]) null), then click the resample item on the EDT with invokeAndWait. The existing assertSame(job, app.runner.task) then covers both items at once. The null has to be cast to String[], because the method probably takes varargs and a bare null would be ambiguous. The comment above the test also needs to say that H6's task is not submitted either. The test stays skipped when headless.